The generated protobuf message classes for contacts, such as the ListContact response Contact, do not compile. Each one imports a nested builder type through a `$`-joined name, and it points PARSER at a separate parser class that may not exist. Its builder constructor is private, and its writeReplace override does not declare the serialization exception it can throw. These message classes need to build cleanly against the protobuf lite runtime and keep the same parsing and serialization behaviour.

Right now the Contact class imports `GeneratedMessageLite$Builder` as if it were a top-level class. Its builder-taking constructor uses that name and is private. The static initializer assigns PARSER from `ListContactListContactResponseContactClosure`, a type I can't count on existing as written. writeReplace is declared without `throws java.io.ObjectStreamException`. I drop the bogus import and refer to the nested type as `GeneratedMessageLite.Builder`. I make that constructor package-private so a builder in the same package can probably reach it without synthetic accessors. I add the throws clause so the override matches the superclass. For PARSER I use an anonymous `AbstractParser` whose parsePartialFrom calls the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. That keeps the parsing logic in the class instead of relying on a separate named class. The order in the static block stays the same: PARSER is set first, then the default instance is built with the no-parse constructor and initFields runs.

The sibling messages (ListContactResponse, UploadAddrBookRequest Contact, SearchUserResponse, the GetUserType4Uid request and response) get the same treatment, though SearchUserResponse and the GetUserType4Uid messages already name `GeneratedMessageLite.Builder` and have no `$Builder` import to drop. Other message classes in the package probably need the same fix and should be checked. A test should parse known bytes through PARSER and compare them with builder output. It should also confirm that the default instance has its fields set and that Java serialization round-trips through writeReplace.